Several helpers in the shared AppUtils object call classes with unclear short names (such as l4.g_2, rq.a_2, uq.b_2, p5.b_2 and le.g_2) instead of the libraries they wrap. The city-bounds check also accepts only a LocationActivity. This makes the helpers hard to read and maintain and ties them to one screen. The bitmap rotation, QR/barcode generation, public-key error logging and theme-color helpers should call the standard ExifInterface and ZXing APIs directly, and the city check should work from any BaseActivity. Behaviour must stay the same.

Today AppUtils reads EXIF orientation through l4.g_2 and a method c(default, tag). It builds barcodes with p5.b_2(3).g(...), which returns a uq.b_2 whose a and b fields are width and height, whose a(x, y) reads a module and whose b(x, y) sets one. The format parameter is typed rq.a_2. A bad public key is reported through le.g_2.r(e). None of these names say what they do. Each one matches an operation in a well-known library, so the clear fix is to call those libraries by their real names: androidx ExifInterface, and ZXing's MultiFormatWriter, BitMatrix and BarcodeFormat.

I have to read the argument order carefully. The old c(1, "Orientation") puts the default first, and getAttributeInt puts the tag first and the default second. The two orientation paths use different defaults, and I keep both as they are. The stream-based reader for content and file URIs falls back to 1. The file-path reader falls back to 0, even though its local variable starts at 1. On the matrix side, a and b map to width and height, the a(x, y) read maps to get, and b(x, y) on the trimmed matrix maps to set. The trimming loop stays as it is, including its bounds and offsets. The default format stays QR_CODE, and the default colors stay -16777216 and -1. The catch around encoding still handles only IllegalArgumentException. ZXing's encode can also throw WriterException, which Kotlin does not force me to catch, so I should check whether any caller depends on that.

For the key-parsing failure I replace the opaque reporter with Log.e under the "AppUtils" tag and the message "Invalid public key". The function still returns null on that path, so callers see no difference.

isOutsideCity currently takes a LocationActivity. That forces AppUtils to import a screen class and stops other activities from using the check. I am widening the parameter to BaseActivity. I still need to confirm that the body only uses members BaseActivity has, and that every current caller passes a subclass of it. Widening the parameter type should not break existing call sites, and the import of screens.LocationActivity can go.

The theme-color helpers read color.dark and color.light, both in getThemeColor and inside the ThemeColorHolder branch. ThemeColor probably exposes these as getDark() and getLight() functions rather than Kotlin properties, so the property form does not resolve. I switch both places to the function calls. The dark/light selection through ThemeUtils.isDark and the "#757575" fallback stay unchanged.

The imports change to match: ExifInterface, BarcodeFormat, MultiFormatWriter and BitMatrix come in, and LocationActivity goes out. Other files are being moved off similarly unclear helpers at the same time, for example BaseMainActivity's drawer toggle, so I should keep the naming consistent there. I also need to check that the ZXing core and androidx exifinterface dependencies are declared in the build.

For tests, I would generate a QR code for a fixed string at 400 by 400 and check that the bitmap has those dimensions and only the two given colors. With trimMargins set, the result should be smaller than the untrimmed one and should have no rows or columns that are entirely background at its edges. I would check the orientation readers against an image with a known EXIF rotation, and against one with no tag to confirm the defaults of 1 and 0. I would call getThemeColor under light and dark configurations and check that each returns the matching color. I would also confirm that a malformed key still yields null.